The main window UI tests open forms directly by id, such as the calendar, the user chat or a person. Those paths skip the links people actually click. Tests need a simple way to wait for a link with a given visible text and click it. That lets them reach forms the way a user does, through the person forms, the presence list and the chat archive.

MainWindowHarness already has a clickLink that takes a link component and presses at the centre of its text. It also has awaitComponent, which waits for a showing component that matches a predicate. Today each test has to find the HyperlinkLabel itself before it can click. Most tests only know the link's visible text, such as "Chat", "Calendar", a person's name, or the localized "archive". So I am adding a clickLink(String) overload. It waits for a HyperlinkLabel whose getText equals the text exactly, then hands it to the existing clickLink. Waiting matters here because the link usually belongs to a form that is still opening.

The match is exact and uses equals with the text on the left, so a label with null text does not match. If two showing links share a text, whichever one awaitComponent finds gets clicked, so tests should pick distinct texts. Links that are not HyperlinkLabel, like the reference label of a hyperlink field, are not covered. Such links still need the component overload. The tests for calendar, chat, presence list and recent communication switch to navigating by link. Each one should check that the expected form or content appears after the click.